The session screen and the sheets and dialogs it opens pass their callbacks around as the project's own Supplier and Handler types, while the remembered callback objects (the method references and small callback classes) are probably Kotlin function types. The receiving composables (the session sheet, sign-in dialog, comments sheet, story card, navigation bar) are being moved to Kotlin's zero- and one-argument function types. The session screen should hand over its back, close, share, refresh, sort, rename, save and open callbacks with those types, so it compiles against the new signatures and every callback still reaches the releasable's methods.

Today SessionScreenContent builds each callback once per remember slot: a DispatchTask or CallbackTask bound to releasable with a method name such as navigateBack, closeOverlay, shareSession or selectCommentsSort, or a small class such as StateCallback, ReleasableCallback or StoryCallback. It then casts the remembered value, often through CallableRef, to Supplier for no-argument callbacks and Handler for one-argument ones, and passes it to JsonHelpers.handleBack, ScreenHost.display, SessionSheet.show, StoryActionsSheet.show, DialogHost.alert and the sign-in flow.

The callees are moving off Supplier and Handler. SessionSheet.show now takes Function0 for onClose, onShare, onNewSession and onLeave, and Function1 for onRename, onSettingsSave, onMemorySave and onOpenSession. Equality.showLogin, FieldKeys.showComments, CloseUtils.drawStoryCard and NavigationHost.BottomNavigationBar get the same treatment. A Supplier argument no longer matches a Function0 parameter, so this file stops compiling until its casts follow. The callback objects probably implement the Kotlin function interfaces already, since they carry arity, owner class, name and JVM signature. If so, the old casts to Supplier and Handler were never a good fit and could fail at run time.

I could add adapters that wrap a Supplier in a Function0, but that adds an allocation on every recomposition for remembered values and hides the real type. I could also keep Supplier and Handler and undo the callee changes, but the other files are already moving to Function0 and Function1. So I change each cast in place. Arity decides the target: anything used as Supplier becomes Function0 and anything used as Handler becomes Function1. That covers the back handler, the bkVar passed to ScreenHost.display, the comments close and sort callbacks, the session-sheet callbacks including the inline contentPane cast, bkVar7 and the StoryCallback for StoryActionsSheet, onDismiss and onRequest for login, and the two DialogHost.alert dismiss callbacks. I keep the intermediate CallableRef casts as they are; only the outer type changes. The remember keys stay the same: most depend only on n3.changed(releasable), and StateCallback and StoryCallback also capture the ui state, selected title or story. I also import Function0, Function1 and Function2 from kotlin.jvm.functions. The class declaration names Function2, and with that import it resolves to Kotlin's interface. I still need to check that no same-package Function2 conflicts with it.

Some cases need care. Any argument whose callee I have not confirmed, such as ScreenHost.display, JsonHelpers.handleBack, StoryActionsSheet.show and DialogHost.alert, must also take Function0 or Function1 by now, or compilation breaks in the other direction. I still need to look at each signature. The local variable named supplier keeps its name but becomes a Function0, which is harmless. I should also search for remaining Supplier and Handler uses. If other callers still depend on them, those types stay for now.

DispatchTask, CallbackTask, StateCallback, ReleasableCallback and StoryCallback must actually implement Function0 or Function1 at the matching arity. A cast does not check that at compile time, so I need to confirm it, especially for the ones marked with arity 0 versus 1. The sign-in flow's third callback is cast in a part of the file I am not touching, and I should check it against showLogin's Function2 onVerify.

A test should render each variant and overlay: comments, session sheet, story actions, login, error and reward dialogs. It should invoke every callback and assert it reaches the matching Releasable method, for example closeOverlay, shareSession, updateSessionSettings and openSession, with no ClassCastException. A recomposition with an unchanged releasable should reuse the same callback instances.